Statement classes and the command-line tools compare display modes against bare integers such as 0, 2 and 4. Readers cannot tell what each number means, and a mismatch between files is easy to miss. Display modes should be referred to by name everywhere, with behaviour unchanged.

This drop-column statement matches only mode 2. Its display records an error in mode 0 ("drop column not allowed in create_archive mode") and in mode 2 prints an ALTER TABLE using the schema-change table reference. The same literals recur in the add, drop and modify statements, in CreateTableStatement, and in the tools that map "create_archive", "update_security" and "update_schema" to 0, 1 and 2 and call display with 4 for checking. I am replacing each literal with a named mode on Statement: DISPLAY_DDL, DISPLAY_SECURITY, DISPLAY_SCHEMA_CHANGE and DISPLAY_PROBLEMS. Putting them on the shared interface is better than a private constant in each class, because every caller and implementer already references Statement.

The values must stay exactly 0, 1, 2 and 4. The mode-parsing code in the tools still returns -1 for an invalid mode, and users choose modes by string, so those paths are unaffected. A test should confirm that matchesMode(DISPLAY_SCHEMA_CHANGE) is true while the DDL mode records the error, and that the output text is unchanged. In passing, I am also removing the unused utf16 and ignore_conditionals locals in the check tool.